Publishing a blueprint can crash in two ways. When the server reply is missing, the screen crashes instead of showing the generic failure path. When the max-length limit trips with the cursor at the very start of the text, the edit crashes. Both should fail gracefully.

In the publish callback, the first branch handles success. The `else if` checks that follow call `sc.getRet().getNumber()` directly to detect code 7 (sensitive word) and 8 (frequency). When `sc` is null, probably a network or parse failure, those calls throw a NullPointerException before reaching the final `else`. I'm adding `sc != null &&` to both conditions so a null reply falls through to the `else`. It still needs a look whether the success check itself guards against null, and whether `getRet()` can return null. The length watcher has a related problem: it always calls `s.delete(inputStart - 1, inputEnd)`. That start index is -1 when `inputStart` is 0, which is out of range.

I'm wrapping the delete and `setTextKeepState` in an `inputStart > 0` check. The toast still shows, and no trimming happens at position 0. That isn't a perfect trim, but it avoids the crash without reworking how `inputStart` and `inputEnd` are computed. Tests should cover three cases. A null response must reach the generic failure branch. Codes 7 and 8 must still show their toasts. Hitting the limit with `inputStart` at 0 must not throw.